The banner carousel shows the wrong images: every page ends up displaying what the last-created page set, because all pages share one holder and its image view. Each banner page needs to render its own ad image correctly, so users see the right banners as it autoplays.

Right now setBannerData builds a single BannerPaddingViewHolder before calling mNormalBanner.setPages, and the MZHolderCreator's createViewHolder returns that same instance every time. The comment above it already admits the problem: each createView call overwrites the holder's mImageView field, so later binding for any page goes through whichever image view was created last. With several banners, images land on the wrong page or only one page gets updated.

The fix is to have createViewHolder return a fresh BannerPaddingViewHolder on each call, which is what a holder factory is meant to do, and to drop the shared local. I'd rather do that than try to keep per-page state inside one holder, like a map of image views, because the holder creator is clearly meant to be called once per page. The comment should be reworded to say each page gets its own holder. A test should set a list of distinct banners and check that each page binds its own image, including after autoplay wraps around.